The change-password dialog handles its server reply through HTTP client types and methods with opaque one-letter names (`i`, `af`, `a()`, `g.e()`). That makes the success check, the body read and the failure path hard to follow and easy to get wrong. It should use the readable OkHttp callback API, matching the other PIN and password dialogs. What the user sees must not change: the same error messages, the same re-enabled submit button and the same handling of pending requests.

Right now the dialog adds `request.name` to `pendingTokens` before it calls `send`. It then passes an anonymous `i` whose `a(af)` runs on a response and whose `a(IOException)` runs on a failure. Inside the response handler, `response.a()` is the success test, `response.g.close()` releases the body on failure, and `response.g.e()` reads the "<flag>|<message>" text. None of that reads as what it does. I am moving the dialog to `com.squareup.okhttp`: `Callback`, `onResponse(Response)` with `isSuccessful()`, `body().string()`, and `onFailure(Request, IOException)`. The sibling dialogs are moving the same way.

The failure callback now takes a `Request`. I am naming it `failedRequest` so it does not shadow the captured `request`, whose `name` both callbacks still remove from `pendingTokens`. On a non-success reply I close the body with `Util.closeQuietly(response.body())` instead of a direct close, so a close error cannot escape before the `ErrorEvent` is posted and submit is re-enabled. `Util` lives in an internal package. The other dialogs use it the same way, so I accept that.

The split on the quoted "|" stays as it is. Whether `getSession().send` already accepts a `Callback` still needs a look. Tests should cover three cases. A non-success reply must post the "Unable to connect to server… (Change Password)" event, re-enable submit and clear the token. An `IOException` must re-enable submit, clear the token and dismiss the dialog. A successful reply must still be parsed by its flag.